Several of the app's Robolectric test classes each keep their own private copy of the same "type into a field" helper under different names: type in the info-screens tests and the account tests, typeIn in the wallet tests. The wallet tests also overload type for tapping digits on SecurityPin's keypad. All of them carry the same workaround for Robolectric's focus tracking. These copies can drift apart, and the shared name type means two unrelated things. The test classes should use one shared typing helper and one shared keypad helper from the common test base, with clear names.

Today InfoScreensTest has a private static type(Activity, int, String). It finds the TextView, calls requestFocus on it, sets the current focus through shadowOf(activity), and then calls setText. WalletTest has the same body under the name typeIn. AccountTest calls type for its field entry, probably through its own private copy, since it imports shadowOf and TextView, and those imports seem to serve only that helper. WalletTest also has a private type(Activity, String) that clicks R.id.button_0 through R.id.button_9, indexed by each character minus '0', to enter a PIN on SecurityPin. So the word "type" means two different actions depending on the class, and the focus workaround is written out at least twice.

The focus step is the part worth keeping exact. Robolectric's getCurrentFocus() only reports a focus that was set through the shadow. Screens that check which field has focus would break if one copy dropped that line. Moving the helper into AppTest, which every test class already extends, keeps one version of that behaviour and one comment explaining it.

I name the shared methods typeInto and typePin rather than reuse type. Reusing type would keep the overload between field entry and keypad entry, and would collide with any subclass that still declares its own type. Marking them protected static matches the other AppTest helpers such as text and nextStarted, so the subclasses call them unqualified. I also add a waitForStart(Activity) to AppTest that waits on nextStarted and returns the intent, since more than one test needs to wait for a launch. I still need to check that it does not clash with the two-argument waitForStart(activity, SomeClass.class) that AccountTest already calls.

Beyond this file, every call site moves over. In InfoScreensTest that means the profile name and email edits, the bank-detail fields, and the UPI phone entries. The private helper goes away; I need to check whether the Activity, TextView and shadowOf imports are still used elsewhere in that file before removing any of them. In AccountTest the shadowOf and TextView imports become unused and go. In WalletTest, typeIn becomes typeInto, the PIN entry becomes typePin, and both private helpers are deleted. The edge cases are unchanged: typePin still assumes the string holds only digits, and typeInto still replaces the text rather than appending, which the tests rely on when they retype a corrected value.

This is a pure refactor, so the tests themselves are the check. The existing scenarios should pass with the same snackbar messages: "Name must be of atleast 3 characters length", "Account number Not matching", the phone-length error, and the withdraw toast after the PIN. That confirms typeInto keeps the focus behaviour the validation paths depend on, and that typePin still drives SecurityPin to finish.